A video block that owns its own JW player has nothing to render it with. The only JWVideoPlayer composable serves the existing use, where the view is set up and driven elsewhere. I want a way to show a block's own player, so that the block's controller can take over once the player is ready.

The existing JWVideoPlayer composable wraps a JWPlayerView in an AndroidView, but its signature is built around the caller's setup. A block's controller needs two things. It needs the JWPlayerView instance as soon as it exists, and it needs to know when the player is ready. That readiness comes from getPlayerAsync, and it only makes sense paired with the hosting Activity. Rather than bend the existing overload's parameters, I'm adding a second JWVideoPlayer overload. It takes a modifier, a LifecycleOwner that defaults to LocalLifecycleOwner.current, an onPlayerViewCreated callback and an onEvent callback.

Inside the factory I create the JWPlayerView from LocalContext, hand it over immediately, then call getPlayerAsync with the context and owner. When it resolves, I emit VideoEvent.PlayerAsyncInitialised with the player and the activity. One edge case is a context that isn't an Activity: asActivityOrNull then returns null, and no event is sent at all. A test should check that the view callback fires once per created view. It should also check that the initialised event carries the player and the activity, and that the event is skipped when no Activity is found.